The listener interface for ad state machine events, and the context owner it uses, still have single-letter method names: StateMachineListener.a and CoroutineContextOwner.d. Implementations such as ScopedListener are hard to read and review. These methods should have descriptive names that say what they do.

ScopedListener implements StateMachineListener by overriding a(AdStateMachine, int). Its constructor builds its coroutineContext from SupervisorJob(null) plus lifecycleOwner.d(). Neither name tells a reader that one is the event callback and the other returns the owner's coroutine context. I'm renaming the interface method to onEvent and the owner's accessor to coroutineContext(). I'm leaving the behaviour alone: the event == 0 throw and the AtomicBoolean checks on channel.e stay as they are. I'm also not adding a new method beside the old one, because keeping both names would leave two entry points for the same callback.

Since this is a rename of an interface method, every other implementer of StateMachineListener and every caller of a(...) has to move to onEvent in the same change. Otherwise the @Override fails to compile. The same goes for every caller and implementation of CoroutineContextOwner.d. I still need to search the project for those. A test can dispatch an event to a ScopedListener through onEvent and check that its scope cancels when channel.e is already set.